The file-depth reporting in the performance detector sends its failure logs through an exception logger from the map model package instead of the SDK's own logging. It also has no size-descending order for depth entries, so when a report is cut short it may keep small entries and drop the largest.

Today the catch block around the target-depth report calls ExceptionLogger.log from com.didi.common.map.model with a StringBuilder, a numeric level of 6 and the "ArgsPerformanceDetect" tag. Whatever was already in mapRet is still returned. OnePerformanceDetect has the same dependency through AppStateListener.logError, and I am moving both to SystemUtils.log with Log.ERROR, the same tag, a plain message and the exception. That keeps the partial-return behaviour and removes the reach into map classes. There are probably other callers of that map logger that still need a look.

For truncation I want entries sorted so the largest DepthFile size comes first. I use a small static Comparator over Map.Entry<String, DepthFile> with Long.compare(b.size, a.size) rather than subtracting sizes, because subtraction can overflow on long values. Ties compare as equal, and an entry with a null value would throw, so whatever feeds it needs to filter nulls. The code that sorts and then truncates still has to use this comparator. Tests should pin the descending order, the handling of equal sizes, and that a failure during reporting logs the error and still returns the partial map.